The Xingu ad channel has no end-to-end test showing that reward and banner ads load through the real SDK. I want coverage that a reward ad for a supported slot plays its full lifecycle and reports the result, that an unsupported slot is refused, and that a banner stops responding to clicks once the channel is paused and destroyed.

The existing channel tests cover the cached reward path, which ends with "load,cached". Nothing yet drives XinguAdChannel against a server. I'll start TestAdServer, which the other new SDK tests also use, so the channel's requests get real responses. Loading is asynchronous, so I wait with TestAdServer.await on the listener's events rather than calling idle once.

The test should show that showRewardAd returns false for item 4006 and true for 4001 on the same "gdt1" pid. The reward run should record exactly "load,cached,expose,complete,reward true,close". RecordingListener.reports() should contain "pid=gdt1 code=200", which proves the report reached the server.

For the banner I attach a FrameLayout as the activity's content view and pass it to showBannerAd with item 4006. That is the slot the reward path refused, so type-specific routing gets checked too. After "show" arrives I click the first child once. Then I call pause and destroy on the channel and click again. The second click must not be delivered, so the banner listener ends at exactly "show,click". That pins down that listeners are released on teardown.